Several view-binding classes in the app, including the one for the item_receipt_finish layout, refer to layout and view ids as `R$layout` and `R$id`. They import them that way from `com.syvovan.dps`. The project's generated resource class does not expose those as importable names, so these classes do not resolve and the module fails to build. Every binding class should refer to its layout and child ids through the app's normal `R` class. They should compile cleanly and keep behaving exactly as they do now when inflating and binding item views.

Right now this binding class imports `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout`. It uses `R$layout.item_receipt_finish` in `inflate`. It uses `R$id.btnTel`, `R$id.layoutButton`, `R$id.llOrderNo` and so on in `bind`. The logic around those references is sound. `inflate` always passes false for attaching and then calls `parent.addView(root)` itself when `attachToParent` is true. `bind` walks the children in a fixed order inside the labelled `missingId` block, storing each id in the local `id` before the lookup and breaking out on the first null.

The trouble is purely in how the resources are named. The resource ids live in the nested classes `id` and `layout` of the app's `R` class. From Java source those are reached as `R.id` and `R.layout`. The dollar-sign spelling is not a name I can rely on the compiler resolving from source, so the imports and every use of them are the problem. The same pattern appears in `ItemReceiptingBinding`, `ItemSorterBinding` and `ItemDoveDeversBinding`. It probably appears in further binding classes too, so I'll search the whole module for `R$` rather than trust a single file.

I want a plain `import com.syvovan.dps.R;` and fully qualified `R.layout.item_receipt_finish` and `R.id.xxx` at each use. The code suggests another route: importing the nested classes directly, as `com.syvovan.dps.R.id` and `com.syvovan.dps.R.layout`, and keeping short references. That would clash here. `bind` declares a local `int id`, and inside that scope the simple name `id` means the variable, not a type. So `id = id.btnTel` would try to read a field off an int. Qualifying through `R` avoids that entirely and matches how binding code is normally written. Renaming the local would also work, but it touches more lines for no gain.

The values behind the references do not change, only how they are spelled. So the lookup order, the view types each child is cast to, and the break-on-first-missing behaviour all stay as they are. The `inflate` path keeps passing the parent only for layout parameters and keeps the explicit `addView`. The existing null-parent hazard when `attachToParent` is true is untouched. I should make sure every `R$id` occurrence in the `bind` body is converted, including the lookups past `tvViewLogist` further down the method. A leftover one would keep the class from compiling. I also need to check that no other imports in these files still name `R$` classes, and that nothing outside the binding classes relies on these spellings.

The package of `R` is worth a look. All the binding files import from `com.syvovan.dps`, and that should be the namespace the resource classes are generated under. If the build's namespace differs, the import would need to follow it. I'll confirm it before touching the remaining files.

For verification, the first bar is that the module compiles with no unresolved symbols in any binding class. Beyond that, a small instrumented or Robolectric test for this class should inflate item_receipt_finish with and without a parent. It should assert that `getRoot()` is the inflated root and that each bound field is non-null. It should also confirm that with `attachToParent` true the root ends up as a child of the parent. A second case should bind a view tree missing one of the ids. It should check that the resulting error names that first missing id, since the id carried out of the `missingId` block is exactly what the renaming must not disturb. Running the same checks over the sibling binding classes would catch any file where the conversion was missed.